Interaction logging is split across two collaborators: consumers go through the logger's `eventLogger` for attach, child and interaction events, while screen tasks use a separate visual-element logger. The wanted outcome is one controller that owns all of this logging. Every path should then read the same experiment state and logging-enabled checks.

Today `InteractionLoggerImpl` keeps a `visualElementContext` typed as `VisualElementLogger`. The constructor null-checks it, and it also seeds `VisibilityUpdateController`. Beside it, the consumers (`ElementAttachConsumer`, `PairLogConsumer`, `ElementDetachLogConsumer`, `DualElementLogConsumer`, `ElementInteractionConsumer`) call into `logger.eventLogger`. So screen logging and element logging run through different objects, with parameter types that differ as well (`InteractionParams`, `ElementLoggingData`). I am retyping the field and constructor parameter to `InteractionLoggingController` and routing the consumers through `visualElementContext.logAttachToParent`, `logAttachChild` and `logStateChanged`.

I am keeping the field name `visualElementContext` rather than renaming it. Only `InteractionScreenTask` reads `loggerHolder.visualElementContext` today, so the type swap stays mechanical. `InteractionScreenTask` still reads `experimentsSupplier`, calls `isLoggingEnabled`, and calls the static `attachSequenceInfo`, so the new controller must expose those too. `VisibilityUpdateController`'s constructor probably needs to accept the new type; that still needs a look.

Tests should pin down three things:
- child-then-parent argument order in `logAttachChild`;
- in `DualElementLogConsumer`, the child event is logged before `reportShown`;
- the screen task stays a no-op when screen logging is off.